The registration screen, its presenter, DI module and the account model all implement an interface called LoginContract, even though it describes the registration flow. The misleading name makes the code harder to follow. Rename the contract to reflect registration, with no change in behavior.

The interface LoginContract in the billing.mvp.contract package declares the nested View2 and Model types. RegisterActivity implements LoginContract.View2. RegisterPresenter is typed on LoginContract.Model and View2. RegisterModule provides both, and AccountModel implements LoginContract.Model. The contract is really the registration contract, since it pulls in RegisterRequest and serves the registration screen. So the name is just wrong. I will rename the interface to RegisterContract in place and keep its nested View2 and Model as they are, which limits the change to type references.

I have to update every reference together. That means the activity, the presenter and its constructor, RegisterModule and its provides methods, AccountModel, and the factory classes RegisterViewFactory, RegisterModelBinder and RegisterPresenterFactory. I will also fix the javadoc that mentions the old name. The login screen probably uses the same contract too, so I need to check it. No behavior changes, so the real test is that the project compiles and the Dagger graph still wires registration.